The wallet tests still expect every amount to be shown in USD. The fake server now uses Lesotho's currency, LSL, as the wallet currency by default, so these tests no longer match what the app shows. The wallet card, the transaction list and details, the top-up fee and status, and the amount-limit errors should all be checked as LSL amounts. Then the tests describe the Maseru rider's real experience.

The transactions test signs in, opens the transactions screen and waits for rows reading "+20 USD" and "-5 USD". It then filters to Payments and waits until the "+20 USD" row is gone. Next, it opens the "-5 USD" row's details and checks for "-5 USD" and "15 USD" there. These strings are built from the wallet's currency code, so they only hold while the fake wallets server hands out USD. The card top-up test had to overwrite path.server.wallets.currency with Orders.CURRENCY so that the merchant's top-up happened in the region's currency. That tells me USD was the server default. That default is moving to the regional currency, so every expected string in the wallet tests changes with it.

I'd rather keep the tests matching on formatted text than change them to read the currency off the server. The literal "LSL" pins the currency that users really see. The amounts, signs and filter behaviour stay as they are. Only the suffix changes, and the filter assertion still checks that the "+20" row disappears. Across the other wallet tests, the same swap applies to the card balance, the coupon top-up, the fee hint, the top-up status money and the min/max error messages. The currency override, and its Orders import, in the top-up test becomes dead and can go.